The calories month detail screen's binding treats the date selector slot (bindings[3]) as a plain TextView, but the layout uses the app's custom date selector widget. That type mismatch can break the screen's date navigation. The binding should expose it with its real type, so the fragment can use it as a date selector.

In FragmentCaloriesDeatailMonthBindingImpl, the private constructor passes bindings[3] to the superclass cast as TextView. It sits between the BarChart at bindings[1], a FrameLayout at bindings[2], and further FrameLayout and TextView entries. The layout now holds a DateSelectView at that slot. The cast should name that type, and the class needs an import of com.dradanor.orunningplus.view.dateView.DateSelectView. Other binding classes, such as the breathing detail, BO detail and distance detail ones, are being moved to DateSelectView in the same way. I'll keep this one consistent with them.

The cast alone is not enough. The abstract FragmentCaloriesDeatailMonthBinding also needs its field and constructor parameter typed as DateSelectView, or this call won't compile. That is probably true unless DateSelectView extends TextView, which still needs a look. The fragment code that reads this field should also be checked for TextView-only calls. A test should inflate the month layout and assert that the bound field is a DateSelectView.